Turning the device in the upload centre while a zip is still waiting breaks the page. The waiting zip can show up twice, both in the uploading list and in its stored entry. The retry button and the finished page may also stop reacting. After a turn, the centre should still show one row and keep one stored entry for that zip. Retrying should then finish the upload and move it to the finished list.

Right now onCreate always builds a fresh UploadLoadingFragment(this) and a fresh UploadedFragment. After a turn, though, the fragment manager has already restored the old pages. The pager probably keeps showing those restored pages under its "android:switcher:" + R.id.myViewPager + ":" + position tags, so fragment01 and fragment02 point at fragments nobody sees. The intent also still holds "zipString". The restored loading fragment probably consumes it again when it re-attaches, which would duplicate the row and the stored entry. To fix this, I look up both pages by those tags first and create new ones only if they are missing. When savedInstanceState is non-null, I drop the extra before super.onCreate, because that call is where the fragments re-attach. I don't try to dedupe inside the fragment, because the stale references would still be wrong.

Restoration needs a public no-arg constructor on UploadLoadingFragment. A restored instance never gets the Context constructor. So its account lookup must use the activity passed to onAttach, not the context field. A test should build the centre with a zip while the server port is closed, wait for the state button, and recreate. Then it should check one adapter row and one getAllZipFailPath entry. Finally it should point at the live server, click, and confirm the row moves to fragment02's list.